The launcher's download and archive-extraction code works with activity, permission and RAR types under short, unclear names instead of the regular AndroidX and junrar APIs. This makes it hard to read, and it breaks whenever those dependencies are updated. The server-list entry type has also moved to a new package. The task is to make the download and extraction tasks accept an ordinary AppCompat activity, request storage permission through the standard AndroidX call, and read and extract RAR archives through junrar's public API. The user-visible behaviour should stay the same: progress, retry and permission prompts.

Today `DownloadTask` and `ArchiveExtractTask` hold their activity as `WeakReference<c.b.k.c_2>` and take that type in their constructors. What `c.b.k.c_2` is is unclear from the name alone. From how it is used, with `getResources()` and as the base of `SplashActivity`, it behaves like an AppCompat activity. The retry path asks for `WRITE_EXTERNAL_STORAGE` through `c.h.d.a.a(...)`. The RAR branch opens the archive with `d.b.a.c_2.a(path)`, sums `header.o()` over `archive.a()` to get the total size, and later extracts with `d.b.a.c_2.a(archivePath, fileLocation)`. None of these names say what they do, and they tie the launcher to one particular build of the libraries.

My plan is to switch each of these to the real API. The activity type becomes `AppCompatActivity` in the fields and both constructors. `SplashActivity` is moving to extend `AppCompatActivity` at the same time, so callers that pass `this` still compile. The permission request becomes `ActivityCompat.requestPermissions` with the same array and `Launcher.DEFAULT_CODE.intValue()`. For the size scan I use junrar directly: `new Archive(new File(archivePath))`, then `getFileHeaders()` and `getFullUnpackSize()`. I keep the existing `archive.close()`. The `archive == null` check stays, although a constructor never returns null, so that guard no longer does anything. Failures now arrive as exceptions, and I need to check that the surrounding code in `doInBackground` handles them.

For the extraction itself I don't want to inline a loop into this already long method. I'll put it in a small `ArchiveReader.extract(archivePath, destination)` helper. It walks the headers, creates directories, and writes each file through an `OutputStream` wrapper that counts bytes into a volatile counter, so progress can be watched from another thread. It resolves each entry against the destination and skips any whose canonical path does not start with the target folder plus a separator. Backslashes in entry names become slashes, because RAR archives made on Windows use them. I could have kept a one-call extract from some other helper, but the point is to rely only on junrar's public surface.

The progress timer tasks currently reach into the task's `totalBytes`, `writtenBytes` and `progress` fields and call `publishProgress`, which is protected on `AsyncTask`. I'm adding static accessors on `ArchiveExtractTask` so that code has a named way in. There are two publish helpers, one for download and one for extract, so the call sites stay self-describing even though both do the same thing. Whether the RAR path's timer should read `ArchiveReader.getExtractedBytes()` rather than `writtenBytes` still needs a look. If it doesn't, RAR progress may never move.

Other changes go with this one. The `ServerEntry` import moves to `app.launcher.core.tabs.servers`. `SplashActivity` switches to `AlertDialog.Builder` and `ActivityCompat`. `FragmentResultsKt` moves to `requireContext()`/`requireActivity()` and the Kotlin `Intrinsics` checks. The other callers of these tasks probably need the same activity-type change, and I'll search for any remaining uses of the old short names.

A test should pin down three things. First, that the total size for a RAR equals the sum of the entries' full unpack sizes. Second, that extraction recreates nested directories and file contents under the destination, that an entry whose path resolves outside it is not written, and that the byte counter ends equal to the total written. Third, on the device side, that the retry button triggers a storage permission request with `DEFAULT_CODE` and hides itself, as it did before.